After booking a measurement appointment from the shirt flow, the app opens the custom shirt detail screen (or returns a result) with the "id" extra sent as a number. That screen reads the id as a string, so it gets nothing. The id should arrive as the string "0", the way other callers pass it.

In AppointMeasureActivity, when intentId is 76, three paths hand off to the shirt detail screen. Two start NewCustomDetailActivity directly: one after the server answers with msgcode 1, and one in the branch where AppUtil.getSizeState() is true. The third is the branch where it is false, which sets a RESULT_OK intent and finishes. All three call putExtra("id", 0), which stores an int. The accompanying test reads the id on the started NewCustomDetailActivity intent with getStringExtra, and a record id comes back from the API as a string. So the receiver probably reads a String, and an int extra under that key makes getStringExtra return null.

I could make the receiver accept both types. It is simpler to make the sender match the string convention, so I pass "0" in all three places. Whatever handles the returned result intent probably reads it the same way, but that still needs a look. A test should check that the started intent carries "0" from getStringExtra("id").